The view services set up their OpenCL-based texture engine through CLTextureUpdater, but that class is being replaced. The replacement texture generator now builds on the OpenCL image engine and takes an OpenClResourcePool, which is the pool the view already owns. The view should create its OpenCL imaging engine factory from that generator so that OpenCL texture generation keeps working after the consolidation.

In TLspViewServices, the OpenCL path builds an OpenClResourcePool (clImagingCache), retains it, and then constructs a CLTextureUpdater from clContext.getRetainedCLContext() and that pool. The result is stored in the clImagingEngineFactory field. CLTextureUpdater is going away. CLTextureGenerator now extends OpenCLImageEngine instead of CLImageProcessor, and its constructor takes a TLinCLContext plus an OpenClResourcePool instead of a GPUResourcePool. That matches what this class already passes, so the call arguments stay exactly the same: only the type of the field, the import and the constructor call change. I could keep a thin CLTextureUpdater that delegates to the generator, but that only keeps two names for one thing alive, so I'm pointing the view at the generator directly.

The clImagingCache.retain() call before construction stays, and so does the debug log. Still to check: everywhere clImagingEngineFactory is used later in this class, such as its release on dispose and how it is wrapped into ViewOpenClImagingEngine or an ImagingEngine, to make sure CLTextureGenerator offers the same methods CLTextureUpdater did. Other code that still refers to CLTextureUpdater needs a search too. A test should confirm that a view with OpenCL available still gets an OpenCL imaging engine, renders rasters, and releases the pool retain count correctly on dispose.